The course material list screen tracks its own teardown for the sentence point event subscription. It stores a dispose lambda in a field and overrides onDestroy just to call it, while other screens go through the shared base-activity mechanism. This is boilerplate that is easy to get wrong. The screen should follow the common pattern, with the subscription still ending when the screen is destroyed.

Right now CourseMaterialListActivity subscribes to RxEvents.SentencePointEvent while the screen is being set up. It keeps the Disposable in a local variable and wraps its dispose call in a nullable lambda field, disposePointEvent. The onDestroy override exists only to invoke and clear that lambda. The subscriber itself just sets pointEventPending and pendingPointEvent so onResume can show the popup later. That part stays as it is.

The base activity offers addRxBusSubscription, which other activities such as LoginInfoActivity also use in place of a private CompositeDisposable. So I'll pass the subscription straight to it and delete both the lambda field and the onDestroy override. I'm assuming the base class disposes what it collects when the activity is destroyed. I still need to check that, because if it doesn't, the subscriber would outlive the activity and keep writing into a dead instance. The empty onPause can stay.

A test should confirm that posting a SentencePointEvent before destruction still sets the pending event. It should also confirm that after onDestroy, posting one no longer reaches the activity.